AirPlay devices whose TXT "features" value is above 0x7FFFFFFF are currently reported with features set to 0, because the parse fails and only a warning is logged. Such devices should keep their real feature bits, top bit included, so callers see what the receiver actually supports.

Today the JmDNS listener strips a leading "0x" and anything from the first comma onward. It then calls Integer.parseInt(str, 16). That throws NumberFormatException for any value from 80000000 upward. The catch logs "Failed to parse property", and features stays 0, as the existing comment admits. The data is valid; only the signed int range rejects it. I could widen the field to long, but that touches the shared service-info type and everyone who reads it. Parsing with Long.parseLong and casting to int keeps the field type and all 32 bits, with the top bit becoming the sign bit. Callers that test bits with masks get the correct answers.

Values wider than 32 bits would lose their upper bits silently instead of failing. That edge case is worth noting. The NSD path uses the same Integer.parseInt and needs the same fix. A test should cover "0x4A7,0x1" giving 0x4A7, and "0xFFFFFFFF" or "0x80000000" giving the matching negative int instead of 0.